In the WeiPaint readings feed, tapping play does not start the reading's audio, and the pause icon never appears on the row that is playing. The "liked" heart also looks lit on every row, even for readings the user has not sent a flower to. Playback and the per-row icons need to reflect the real state.

The adapter decides whether a row shows the pause icon by comparing songItem.getId() with musicPlayer.getUrl(), and PlayClickListener passes getId() to musicPlayer.play(). The player works with a URL, so it is handed an id instead. That is probably why nothing plays and the comparison never matches. I'll use getAudioUrl() in all three places: the row-icon check, the click listener's pause check, and the play call. The current-music record can keep using setId(getId()), because that is an identity rather than a stream. If getAudioUrl() can be null for some item, the equals call would throw, so that case still needs a look.

Separately, the zan branch sets btn_small_zan_light whether or not isFlowerSent() is true. The else branch should use btn_small_zan. A test should cover several things. Playing a row should make musicPlayer playing. That row should show index_btn_pause_button_item while the other rows show the play icon. A second tap should pause. Rows without a flower sent should show the unlit zan.